The lottery runs its timing off world tick events, but it advances its counter on every server-side world tick call: both phases of a tick and every loaded dimension. With more than one dimension loaded, the status polls, ads and drawings arrive much sooner than their tick counts intend. Ads and drawing results also fail to reach players who are not in the overworld, and can stop the broadcast partway. The counter should advance once per game tick, and every online player should get the messages wherever they are.

The WorldTickEvent handler checks only `event.side.isServer()` before doing `tickCount++`. Forge posts a WorldTickEvent for each loaded world and for both the START and END phases, so one game tick can raise the counter by two times the number of dimensions. Every threshold built on `tickCount`, such as the `minutetick` value of 2400, is therefore reached early. `ACTIVE` and `tickCount` are static, so all those worlds feed the same counter. The Javadoc currently says this openly ("Shared by every world's tick events", "Counts handler calls"), and that comment has to change along with the behaviour.

The fix is to narrow the guard so the counter moves exactly once per game tick. I keep the server-side check and add a check that the phase is END and that `event.world` is the server's dimension 0 world. The server is reached through `event.world.func_73046_m()` and dimension 0 through `func_71218_a(0)`. I could have switched to a server tick event instead. But the messaging already works from `event.world`, and the tests post WorldTickEvents, so filtering inside the existing handler is the smaller change. The Javadoc should then say that only the overworld's ticks drive the counter, and that it counts server ticks.

The second problem is the broadcasts. `event.world.func_72924_a(user)` looks a player up only in the world that is ticking. A player in another dimension probably comes back as null. The resulting exception is caught and printed, so the loop stops and later users in the list get nothing. Once only the overworld ticks, this would affect every non-overworld player. So the ad, the end message and the drawing result all go through the server's player list, `func_184103_al().func_152612_a(user)`, which finds players in any dimension. The three send loops are otherwise the same.

In the tests, every posted tick now has to carry `TickEvent.Phase.END`; otherwise the new guard ignores it. That applies to both this game test and the command test. One test should post a client tick, a START-phase overworld tick and an END-phase tick from a second world, and show that `tickCount` stays the same. Another should put a second player in another dimension and check that this player's chat matches the overworld player's chat for every broadcast case.